On the main screen's shop tab, a category page asks for location permission. When the user grants it, the page never finds out, so the goods lists it loads afterwards still go out without the user's location. Granting location should take effect right away: the next goods query from that page should carry the device's location. The tab bar also still carries code for a tab that might not exist, although home, shop, task centre and mine are all always present. It should simply treat them as the fixed four tabs.

Right now the activity looks up each of the four radio buttons in a loop. It hides any button whose tab factory returns null and gives every button a click listener that switches tabs. In practice newTab returns a fragment for 0 through 3, so the null branch only matters for out-of-range indices, and switchGameFragment already rejects those. The hide-if-null logic and the early return after newTab are therefore dead weight. I'll drop them, let newTab's default produce the mine fragment, and write the comments as "the four tabs". I'll bind rg_main and the four button clicks with ButterKnife instead of the hand-written loop, which is probably closer to how other screens here are wired. The @OnClick handler maps each button id to its index, and switchGameFragment still calls rgMain.check so the bar stays in sync when a tab is switched from code.

The real bug is in permission delivery. The shop tab's category pages sit in this activity's fragment manager and probably request location against the activity rather than through the fragment's own requestPermissions. The support FragmentActivity only routes a result to a fragment when that fragment made the request itself, so the answer stops at MainActivity and the page's onRequestPermissionsResult never runs. My fix is to override onRequestPermissionsResult in the activity. It calls super first, so normal routing still happens, and then passes the same code, permissions and results to every fragment in getSupportFragmentManager().getFragments(). I prefer this to changing how each page asks, because it covers any current or future page that asks through the activity, and fragments that don't recognise the request code just ignore it.

Edge cases come next. A fragment that asked through its own requestPermissions gets its answer from super. In the loop it receives the activity-level code, which the support library probably encodes with a fragment index in the high bits, so a fragment comparing against its small code shouldn't act twice. That still needs a check against whatever codes the pages use. getFragments includes hidden tabs, which is fine since they ignore unrelated codes. On some support library versions that list can contain null entries, so I need to confirm ours doesn't before looping without a null guard. Only top-level fragments get the call. That is enough as long as the category pages really are added to the activity's manager, which the pages' code should confirm.

On the page side, ScoreShopFragmentYY currently calls getGPS() once both permissions are granted. Its grant branch should call setData() instead, so the next query is built with the now-available location. I'm leaving the grantResults length check in that file as it is.

The Launcher tool that walks the tabs counted how many tab fragments actually appeared and fell back to a single "main" picture when none did. With four fixed tabs it can save main_tab0 through main_tab3 every time, dismiss the guides after each, and print a fixed message.

The test should open category page 2 with a known last GPS location of 116.3, 39.9. It should load a first page of 20 goods, assert that the activity's last permission request used code 1, grant both location permissions, and call main.onRequestPermissionsResult with code 1 and two granted results. Then it scrolls the grid to trigger the next load and asserts that the last /369GPM/query/goods request carries a location of "116.3,39.9". The data has to be padded with extra goods so a second page exists.